When several transport list fragments exist at once, such as one per status tab, each one uses the order id and sand field id of whichever fragment was created last. Its list requests and the extras it passes to the plan screen then point at the wrong order. The ids also do not survive fragment recreation. Each fragment should keep its own ids. Separately, when a refresh returns data, the list sometimes stays hidden even though the state bar appears.

Right now newInstance puts only the status string into the arguments bundle. It writes orderId and sandFieldId into the static fields mOrderId and mSandFieldId, and every instance reads those fields. With several fragments created in a row, all of them end up with the last call's values. After the system recreates a fragment, those statics may also be stale or reset. I considered keeping the fields and setting them per instance right after construction. I rejected that because it still does not survive recreation. The standard approach is to put both ints into the arguments next to "status", make the fields per instance, and read them back in initView from getArguments(), guarded by a null check. I put the ints into args after setArguments has already been called. That works because the fragment holds the same Bundle reference. If the arguments are missing, the ids default to 0, and the null check leaves them at 0 in that case.

In the success branch, when orderBangList is non-empty, the code shows llChoiceState and hides llBg, but it never makes rvData visible. Some other path, probably the empty-result handling, hides it, so it needs to be shown explicitly here. A test should create two instances with different ids and check that each one keeps its own. It should also check that the ids come back from the arguments after recreation, and that a non-empty response leaves rvData visible.